On the invoice data edit screen, the company form's save check does not follow what the user types. It reads validity flags that the field watchers for the company name, NIP, post code, city and house number never update. Save can stay blocked, or open up, no matter what is in those fields. The save check should reflect each company field's real validation state.

Today `isNameValid` reads `firstNameValid`, `isSurnameValid` reads `surnameValid` and `isCompanyHouseNumberValid` reads `houseNumberValid`. `isPeselValid` and `isCompanyCityValid` are plain public booleans on `EditInvoiceDataFragmentViewModel` that nothing ties to a watcher. The company field watchers write different flags. The company name watcher writes `streetValid`, the NIP watcher `cityValid`, post code `postalCodeValid`, city `countryValid` and house number `emailValid`. So the save check and the watchers never meet. The flag names are unclear, but they are what the watchers set.

I could rewrite each watcher to set the flag the save check expects. Repointing the accessors is smaller and leaves the watchers alone. I'll drop the two raw fields from the view model and give `isPeselValid` and `isCompanyCityValid` accessors beside the others. A short comment will record the pairing. Other readers of `isNameValid` and `isSurnameValid` still need a look, such as a private-person form. A test should enter each company field, valid and then invalid, and check that the matching accessor and the save state follow.